The menu (user settings) screen no longer builds against the current shared UI components. The segmented control, the long-action confirmation modal, the info dialog and the scrollable header layout have all renamed their parameters, and the segmented control no longer takes a title or an error. The screen's event handling and grid items have also been split into separate helpers that need to reach several of its composables, which are private today. The goal is for the screen to build again and behave exactly as before: the same toggles, delete confirmation, no-network dialog and close action.

Today the menu screen collects `menuViewModelEvent` and, for each event, builds a handler from `menuViewModelEventHandler(onPairButtonClick, showNetworkUnavailableDialog)` and invokes it. The dialog flag passed in is the same state the no-network dialog reads. The content is wrapped in `ModalForLongAction` so that deleting the account waits for the user to confirm, and a successful delete runs the logout callback. The body sits in `ScrollableLayoutWithHeader`, and the grid is filled by a `menuScreenContentInnerItems` extension. `ToggleSection` drives `SegmentedControlContent` with a null title, a label list and a null error.

The root problem is that these call sites use parameter names the shared components no longer accept. `SegmentedControlContent` now takes `segments`, `enabled`, `selectedIndex` and `onSegmentSelected`, and has no title or error. `ModalForLongAction` now wants `actionTask`, `textHeading`, `textBody`, `textPrimaryButton` and `onSuccessfulCompletion`. The dialog's button text is `buttonText`, and the header layout's close callback is `onCloseClick`. None of this changes behaviour. It is a mechanical rename, and I keep each value in the same slot: delete action to `actionTask`, logout to `onSuccessfulCompletion`, and close to `onCloseClick`.

Structurally, event handling moves to `MenuScreenEventHandler(onPairButtonClick, showNetworkUnavailableDialog).handle(it)`. The grid moves to the `MenuScreenContentInnerGrid` class, which I construct with the same state and callbacks and then apply to the grid scope with `(this)`. That class builds its items through small item helpers and the `ComposableSingletonsMenuScreen` lambdas. Since those helpers presumably live outside this file, `ToggleSection`, `HorizontalRule` and `AccountDetailsSection` have to become `internal` rather than `private`. I could keep the inline extension and just rename parameters, but the grid class and the singleton object already exist and are being updated to match. Keeping two copies of the item list would let them drift.

For the modal body I reuse `ComposableSingletonsMenuScreen.lambda_1` instead of an inline lambda, for consistency with the grid items. I still need to confirm that `lambda_1` renders the delete-modal body string, because a wrong lambda there would silently show the wrong text. The grid's `firstItemHeight` is now typed `Dp`, and I pass `headerHeight` to it. I need to check that the header layout really hands back a `Dp`, and not a pixel float that would need converting. Otherwise the first spacer will be the wrong height.

Some behaviour stays as it is. `selectedIndex` is still computed with `indexOfFirst`, so a selected value that is not among the options still yields -1. The spacer under the section title still depends on whether the subtitle is empty. The dialog keeps its wifi icon and dismiss callback. The item order in the grid class is the order it defines, and I need to check it against the current screen: header spacer, auto-connect toggle, units toggle, static items, account details, further static items, logout, the delete row and a trailing item. Beyond this file, any other caller of the old component parameter names needs the same renames.

Tests should pin down the following:
- A pair event reaches `onPairButtonClick`, and a network-unavailable event sets the shared flag so the dialog appears.
- Picking a segment in `ToggleSection` calls `onSelected` with the option at that index.
- Confirming deletion runs `onDeleteAccountClick`, and only a successful completion then triggers `onLogoutClick`.
- The close button in the header calls `onCloseButtonClick`.
- The first grid item is exactly `headerHeight` tall.